The config info dialog fragment overrides and calls fragment and dialog lifecycle methods under short names like y0, u0, T0, t(), P(), V1() and F1() rather than the AndroidX Fragment and DialogFragment API. This makes the class hard to read and maintain. The dialog should behave exactly as it does now. It inflates its layout, applies the full-screen style, reads its entry from arguments, shows the title and HTML description, and closes on the close action. Its code should read in terms of the documented framework method names.

In ConfigInfoDialogFragment, the override y0 inflates R.layout.dialog_mr_config_info. The override u0 calls super and sets STYLE_NORMAL with Theme_SigurConfig_FullScreenDialog. The override T0 reads arguments through t(), requires them non-null, sets the toolbar title to the entry's name, and renders arg.describe(P()) through HtmlCompat in legacy mode. The close handler calls V1(), and the static factory attaches its one-entry Bundle with F1(). By role these correspond to onCreateView, onCreate, onViewCreated, getArguments, getResources, dismiss and setArguments. Their signatures and the way they are used match those methods. The short names give no hint of this, so anyone reading the class has to work out the lifecycle by hand.

I plan to rename each one to its standard AndroidX name and leave every body as it is. The Objects.requireNonNull fail-fast checks, the ARG_META key, the Bundle sized for one entry, and the HTML parsing of the "<br/>"-joined description all stay the same. Wrapping the odd names in helper methods would not help, because the @Override annotations only make sense if they name real framework methods. The super calls also have to move with the renames, so that the base DialogFragment still runs its own onCreate and onViewCreated work.

Other fragments in the project use the same pattern, for example the protocol error page and the out-interface host. They probably need the same treatment so the codebase stays consistent. I still need to check that nothing calls these methods by their old names.

A test should open the dialog through newInstance and check three things:
- the full-screen style is applied;
- the toolbar title and the HTML description come from the entry;
- the close action dismisses the dialog.

Creating the dialog without arguments should still fail fast.